The shared view helpers in android.support.v4.media.session are named a_2 with methods w, v and o. Call sites such as the detail page's "Open Cart", "Open Wishlist" and removal messages do not say what they do, so readers have to open the helper to see that a snackbar shows or an image loads. The helpers should be renamed to descriptive names everywhere, with no change in behaviour.

Right now, in DetailPageResponseHandler, three branches call a_2.w. Each passes a CoordinatorLayout container, a message from the response, an action label and a DetailNavigationLambda. The labels are "Open Cart", an empty string for the removed-from-wishlist case, and "Open Wishlist". Nothing at these call sites says that a snackbar is shown. Elsewhere, a_2.v takes a view and a message with no action, and a_2.o loads an image into a view. I plan to rename the holder to ViewHelpers. Both w and v become overloads of showLongSnackbar, one with a label and a listener and one without. o becomes loadImage. The name says "long" because the helper probably uses a long snackbar duration, and I should check the body before I commit to that name.

I keep the package as it is. Moving it would touch imports everywhere, and what I want is readable call sites, not a relocation. Overloading is fine here because the two signatures differ in arity. The empty-label call in the removal branch still passes "" with its listener, so it keeps whatever the helper does with a blank action. Every caller has to move together: ApiResponseHandler, ProductListingUiUpdater, the wishlist handlers, the adapters, BannerDetailViewHolder, DetailPageActionListener, DetailPageActivity and ActionCallback. I should search for any remaining a_2 references. Tests should pin down that each overload still shows the same message and action text, and that loadImage still binds the URL.